When someone opens the teacher-wise video screen, picks a teacher, and then leaves before the video request fails, the app crashes. The failure is reported as a "Could not connect" toast after the screen has already gone. Leaving early should be harmless and should not crash.

Both error listeners in VideoTeacherWiseFragment dismiss mView and then call Toast.makeText(getActivity(), ...). If the user navigates away before Volley reports the failure, the fragment is detached and getActivity() returns null. Building the toast with a null context is probably what crashes. The simplest fix is to leave dismissing mView as the first step in each listener. After that, if getActivity() is null, the listener returns early. This skips the toast and the logging, which have nothing to show anyway.

I could cancel the Volley requests when the fragment stops. That would mean tagging the requests and reaching into the request queue, which is a wider change, and the callback would still need guarding against a late delivery. Both error listeners share the pattern, so both get the guard.

The test starts the drawer and opens the "Teacher wise" entry. It picks the second teacher in sp_teacher, and leaves before the getVideoDetails.php reply fails. The pass condition is simply that the app does not crash.